SharingClient wraps its connect and end-connection call objects in an extra lambda or method reference before handing them to the async-submit helper. ConnectMeetingCall and EndConnectionCall should be usable directly as the async task type the helper expects. The indirection adds noise and keeps them on a different callable type from sibling calls such as BeginSessionCallable.

Right now connectMeeting passes aqdg.n a lambda that builds a ConnectMeetingCall and invokes its call(). endConnection passes a method reference to EndConnectionCall's call(). Both classes implement AsyncCallable, while BeginSessionCallable already implements aqbh, which is probably the interface aqdg.n takes. The lambda and the method reference exist only to adapt one interface to the other. I'll switch both classes to implement aqbh and rename their method from call() to a(). Then SharingClient can hand the instances to aqdg.n as they are. One behavior changes: connectMeeting now builds the ConnectMeetingCall immediately rather than inside the submitted task. The constructor probably only stores its fields, so nothing should differ.

Every other direct caller of call() has to move to a(). BeginSessionCallable invokes ConnectMeetingCall's call() directly, so it needs updating. I'll also search the project for any remaining AsyncCallable uses of these two classes. A test should confirm that connectMeeting still sets meetingInfoFuture and returns the connect future. It should also confirm that endConnection still clears connection, connectFuture and meetingInfoFuture, and still returns aqdl.a when there is no connection.